After the sub-menu fragment's view is destroyed and created again (for example after a detach and re-attach), the new layout comes up empty: the sub-menu is never rebuilt. Every freshly created view should get its sub-menu, exactly once.

Today m_isInitialized in BladeSubMenuFragment starts false and is never cleared, as its own comment admits. The view-setup code is probably gated on that flag, like the main menu fragment's onViewCreated is. So the SubMenuView is built and attached only on the first view creation. Any later onCreateView inflates a fresh fragment_submenu layout that nothing fills. The flag is tied to the fragment instance, but what it really guards is one inflated layout.

The smallest fix is to set m_isInitialized back to false in onCreateView, right after inflating. The guard then still stops a second build within the same layout, but each new layout gets its own menu. I'll also rewrite the field comment to match. I prefer this to deleting the flag, because the flag still protects a single view against being set up twice. BladeMenuFragment has the same bug and gets the same reset.

A test should destroy and recreate the fragment's view. It should check that the new layout contains exactly one SubMenuView, not zero and not two.